Several local variable and parameter names in the video page's progress handling are misspelled ("precent", "precentLong"). This happens elsewhere in the codebase too, with names like "supplaierId", "realToke" and "srcollY". These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In VideoPageActivity, the progress indicator is updated in two places. One is when playback starts. The other is inside the handler loop, while videoView.isPlaying(). Each stores the result of calcProgressPercent in a local called precent. Inside calcProgressPercent itself, the intermediate is named precentLong, although it is declared as a double. I want percent in all three places. In the helper, "Long" describes nothing real, so plain percent is the clearer name.

This is purely a rename. The values passed to progressBar.updateIndicator and the arithmetic stay as they are. One quirk is that position * 1000 / duration is done in long integer division before it is widened to double. The result stays in the documented 0～1000 range, and fixing that behaviour is a separate concern. A rename can't break callers here because every name touched is a method-local variable. The same cleanup covers the misspelled constructor parameter in SupplierInfoReq, the setToken parameter in TokenHelper and the scroll local in ScrapLayout. I also drop the SupplierInfoReq comment whose only job was to explain the misspelled id. No new test is needed beyond confirming that the build compiles and the existing behaviour is unchanged.